The goods-transfer search screen reaches the date picker dialog, the order-status text helper and its order adapter through names that no longer agree with the other order screens. The check-search, order-search and transfer screens are being moved onto one shared set of calls, and this screen has to follow or the module stops building. Nothing the user sees should change. The start and end date fields still default to today, picking a date still fills the tapped field, and tapping an order row still reaches the activity.

Today `showDatePicker` calls `setTitle2`, `setOnDateTimeSetListener`, then `show2().show()` on `DateTimePickerDialog.Builder`. `initViews` fills both date fields from `OrderStatusHelper.formatToday`. The adapter is wired with `setOnOrderClickListener`. The other screens each used their own variants (`getCurrentDate`, `formatTime`, a non-builder dialog), so the shared classes had drifted into several spellings of the same thing.

The cleaned-up `DateTimePickerDialog.Builder` has ordinary setters: `setTitle` and `setListener`. Its `create()` returns a `Dialog`, and I call `show()` on that. `OrderStatusHelper` now offers `formatNow(pattern)` on top of `formatDate`. I am using these names rather than adding an alias for the old ones, because aliases would keep the drift alive. The check-search screen is making the same move, so both screens end up reading alike. The adapter call becomes `setListener(this)`. I still need to confirm that `OrderAllotAdapter` exposes that name, as `OrderAdapter` now does.

Behaviour should stay the same. The title, button texts, cancelable flag and `setShowTime(false)` are unchanged, so the dialog shows only a date picker. The callback still writes the formatted string into the tapped `TextView`, and the search reads that text as its range. The "yyyy-MM-dd" pattern is passed the same way, so the format does not move. A test should check three things: both fields start at today's date in that pattern; confirming the dialog writes the picked date into the right field; and a row tap still reaches the activity's listener.